The top home-screen widget still reads the registration flag and the profile value through the old preferences holder. Other parts of the app are being moved to the library's data-access layer, so the widget should read those same settings from that shared source too. Nothing a user sees should change. The balance should appear only for a registered user with a non-zero profile, and tapping the balance should open the wallet only when the profile is non-zero.

Right now the widget calls `PreferencesHolder.get(context).prefs` in two places. In `showBalance` it reads the `Preferenses.isRegistered` boolean (default false) and the `Preferenses.Profile` integer (default 0), and it only builds the balance view when the flag is true and the profile is not zero. Where the click intents are wired up, it reads `Profile` alone to decide whether the balance text gets the open-wallet intent. The project is moving to `com.telnono.lib.mpl.d.Dao` and its `Preferences` object; other model classes are being updated to new library types at the same time. I'll swap the import and read through `Dao.getInstance(context).Preferences`, using the same `getBoolean`/`getInteger` calls, keys and defaults, so both conditions behave as they do today.

I'm choosing this narrow swap over any larger rework of the widget. A wrapper or cached field inside the widget would only add indirection, and the job is only to change where the values come from. One point still needs checking. Both stores must read the same backing storage for these keys. If they don't, an already-registered user would suddenly see no balance and get no wallet link. I also need to confirm that `Preferenses` still resolves in this file. A test should cover three cases: registered with a non-zero profile shows the balance, profile 0 leaves the balance text with no click action, and unregistered shows no balance.